The new-order screen uses the old customer search and order-save requests, and the server side for both has changed. The search now also needs the order's start type (1, 2 or 3, following the bill type the user picked) and returns a list of matching past customers instead of one detailed record. Saving now takes numeric shop, employee and referrer ids, the employee name, the car id and the referrer's name. Until the screen matches, looking up a returning customer by plate, name or phone and opening an order do not work.

Today every lookup on this screen calls mvpPresenter.getData with five values: plate, name, phone, shop id as a string, and userType. It runs from the scanned plate, the name and phone watchers, the three customer-type tabs, and the plate keyboard once the plate is longer than six characters. setData expects one detailed record. From it the screen fills the plate, name, phone, VIN, engine number, mileage, car type text and company. It also sets carId, CarTypeId, userType, clubCardCount and showCar, then calls refreshUI. The order is saved through savaData with string ids, CarTypeId, the mileage text and showCar.

The backend now expects the order start type on the search and answers with a list of customers, so every getData call needs to change the same way. I'll pass billType + 1, because billType on this screen runs 0, 1, 2 and the server counts 1, 2, 3. I'll add two empty strings for the two new trailing parameters, since the screen has nothing to put there. I'm keeping all seven call sites identical instead of adding a helper, which keeps the edit mechanical. The presenter and the API interface must take the new parameters, so those still need updating to match.

In setData the result becomes a list. An empty or null list must keep the current behaviour: return early and attach no watchers. Otherwise I take the first customer, which is a simplification since a name or phone search could match several. That record only carries the plate, the name and the phone. So the plate is split into province letter and the rest, or "no plate" is checked when it is empty, and the name and phone fields are filled. Everything else setData used to touch is no longer set. That means carId, CarTypeId, mileage, VIN, engine number, company, showCar, userType and clubCardCount. refreshUI is not called either, so the tabs stay on whatever type the user chose. addTextTouch still goes last, so filling the fields from the server does not start another search.

One consequence is that clubCardCount no longer gets a value from anywhere on this screen, so the package-card button is always blocked. I'll update the comment there to say so, and that needs its own follow-up once the server exposes a card count. Likewise carId is still sent on save but is no longer taken from the search result. Whether anything else assigns it still needs a look, or orders may go out with a stale or default car id.

For saving, the new call takes the shop id, billType + 1, two zeros, the employee id and name, another zero, name, phone, carId, the plate string, an empty field, userType and another empty field. It ends with the referrer id as an int and the referrer text from addCarrecommend. I'll read the ids from AppRequestInfo statically, as the server now wants the raw values. An empty referrerId becomes 0. A non-numeric value would make Integer.parseInt throw, so it is worth confirming that the referrer dialog only ever stores digits. CarTypeId, mileage and showCar are no longer sent. The fixed zeros and empty strings are my reading of what the presenter's new signature needs, and I'll check them against it.

Tests should check that each search trigger sends billType + 1 and the two empty strings. An empty or null list must leave the form untouched with no watchers attached. A list fills only plate, name and phone from the first entry, and an empty plate checks the no-plate box. On save, referrerId "" must become 0, a numeric string must be parsed, and billType 0 must go out as 1.